The side menu's «Покупки» → «Категории» entry opens the generic rubric screen with a "type" extra, not the shop's own category screen. A user should land on the shop catalogue root, which shows the top categories and products and lets them open a category. Tests should reach categories the way a user does, not by passing hard-coded ids in intents.

Right now BaseActivity handles SideMenuItem.ShopCategory by starting RubricActivity with "type" set to 1. So the shop catalogue is only reachable through the rubric screen. The shop catalogue tests also skip the menu entirely. They open ShopCategoryActivity directly with "identCategory" and "nameCategory" extras, for example 10 and «Игрушки». This means the tests never check that the root catalogue exists or that its list leads into a category. I'll make the menu start ShopCategoryActivity with no extras, so it acts as the root.

In the shared ShopScreens base I add two helpers. One reaches the root the way a user does: open ContentsActivity, settle it, choose the menu item, then take the next activity. The other taps a named row in the root's shopCategoryProducts list and returns the child screen. Tests then stop depending on category ids. ShopSideMenuTest should expect ShopCategoryActivity and no longer check the "type" extra. ShopCatalogueTest should pin down that the root list starts with «Уточните категорию|Игрушки|Творчество|» and that its row count is right. Sub-category screens still need intents, because they have no path from the root here.